The catalog view bindings (product list, favorite product list, product details, item holder, and probably others) inflate layouts and look up child views through a separate `app.resources.ResourceIds` holder instead of the app's generated `R` class for `com.cysanex.fid.android`. The ids they use should be the ones the build generates for the real layouts. If the two drift apart, a binding can fail at runtime with a missing-view error, or bind the wrong view. Please have these bindings take their layout and view ids straight from the app's `R`, with binding behaviour otherwise unchanged.

Right now `CatalogProductListBinding` inflates with `ResourceIds.LayoutIds.fragment_catalog_product_list`. It then walks a labelled `missingId` block, and each step assigns `id` from `ResourceIds.CatalogRouteIds` and calls `ViewBindings.findChildViewById`. The first null result breaks out, and the failure is reported by that id. Lookup order, casts and null checks are all fine. The only thing in question is where the integers come from. `ResourceIds` is a hand-maintained holder, and nothing in this file ties it to the layout XML that aapt compiles. The `R` class for `com.cysanex.fid.android` is generated from those same resources, so `R.layout.*` and `R.id.*` always match the real layouts.

The fix is to replace the `ResourceIds` import with `com.cysanex.fid.android.R`. Then `LayoutIds.x` becomes `R.layout.x` and `CatalogRouteIds.x` becomes `R.id.x`, keeping every name exactly as it is. In this file that covers appBarLayout, catalog_details_search_bar, the four no-result and no-search-result TextViews, catalogProductsRecyclerView, catalogShimmerViewContainer, empty_group, not_visible_group, productImage, searchImage and toolbar. I could instead regenerate `ResourceIds` or point its fields at `R`. That would keep an indirection whose only job is to mirror `R`, and it would still allow a stale constant. Going straight to `R` removes that class of mistake.

I need to keep every name exact and do the swap one for one. The comment above the four TextViews warns that swapping ids between them still compiles but puts text in the wrong fields. So catalog_no_result_title must stay with catalogNoResultTitle, the search variants must stay with their own fields, and so on. The two Groups also need to keep looking up their own ids, and as the comment says, each Group must carry an id in the layout. I am not reordering lookups, because the order decides which missing id gets reported first.

Some names, such as productImage, appBarLayout, catalogProductsRecyclerView and catalog_no_result_title, also appear in other catalog bindings. In `R.id` the same name means one shared integer across layouts. That is what view binding normally expects, but it is worth checking that no code relied on `ResourceIds` giving those names different values. Generic names like `title` and `toolbar` could also collide with ids from libraries merged into `R`. It is probably harmless, but it needs a look.

The same change goes into `CatalogFavoriteProductListBinding`, `CatalogProductDetailsBinding`, `CatalogItemHolderBinding` and the other bindings that import `ResourceIds`. After that I should search for any remaining users of `app.resources.ResourceIds` before deciding whether it can go. Each binding must compile against `R`, which means every referenced name must exist in `R.layout` or `R.id`. A missing name becomes a build error instead of a runtime surprise, and that is a welcome effect of the change.

A test should inflate each binding, for example with Robolectric, and assert that `inflate` and `bind` succeed without the missing-view exception. It should also check that each field is the view with the matching `R.id`. For this file, that means checking that catalogNoResultTitle's id equals `R.id.catalog_no_result_title`, and doing the same for the other three TextViews, so a crossed id would be caught.